The two PassCallBack implementations are called ActivieFragmentPassCallBack1 and ActivieFragmentPassCallBack2. The numbers say nothing about which one reports verification status and which one acts when the user taps to verify. The classes should have descriptive names so readers and future edits pick the right one.

ActivieFragment hands ActivieFragmentPassCallBack1 to initPass in onCreateView and in onHiddenChanged. That second call happens when the tab becomes visible and isPass is not 1. ActivieFragmentReceiver also uses CallBack1 on a broadcast, and the fragment test uses it through ActivieFragmentPassRequestCallback to check the under-review status text. ActivieFragmentClickListener is the only place that uses CallBack2, and only when the user is logged in. So one class is the status refresher and the other is the "go verify" action. I'm renaming them ActivieFragmentPassStatusCallBack and ActivieFragmentGoPassCallBack rather than leaving the numbers and explaining them in comments.

This is a pure rename, and behavior must not change. I also need to update the comment on PassCallBack that tells maintainers to add any new method to both implementations. Every construction site changes with it: the fragment, the receiver, the click listener and the test. The CallBack1 constructor parameter fragment1 becomes fragment. Other references, such as native bindings keyed by class name, probably need a look too. The existing status test should keep passing with the new name.